The response-handling callbacks across the app's activities use inconsistent and misleading parameter names. In this disclosure view, the `onRequestSuccess` payload is called `xmlContents` even though it is parsed as JSON. The local intent that opens the web content viewer is named as if it were a login intent. The parameter naming should be brought in line with other activities so that readers are not misled about the data format or purpose. Behaviour must stay exactly the same.

`onRequestSuccess` receives a tag and the response body, which the code hands straight to `new JSONObject(...)` in both the "GetNoticeView" and "SetUsrCabinet" branches. Calling that body `xmlContents` suggests XML parsing, which is wrong and confuses anyone reading it. `OpenWebView` starts `ViewWebContentsActivity` through a variable named `activityLogin`, probably a copy-paste leftover, and that name hints the intent is tied to login. I'll rename the parameter to `jsonContents`, update the call to `super.onRequestSuccess` and both JSON constructions, and rename the intent to a neutral `intent`. The extras keys "WEB_URL" and "VIEW_TYPE" and the target activity stay as they are.

The same cleanup runs across sibling activities that override this callback. Those overrides use `xmlString`, `url`, `_METHOD` and similar names for the payload and tag, and they should get consistent names too. Parameter names are not part of the override signature, so renaming is purely local and cannot break the base-class contract. The danger is a partial rename: if any usage in the method body keeps the old name, the code won't compile. A successful build is therefore most of the check. Beyond that, a quick run of the notice view, the cabinet save toast, and opening web content should confirm nothing changed at runtime.